On the sub-module 2.1.2 question screen, the Next button stops working after a tap whenever submitting the answer does not lead to the next question or the finish dialog: a network error, an exception, or a reply that matches no handled case. The learner is stuck. Next should work again whenever submission fails, so the learner can retry.

Today a Next tap sets `flg` to false, and only two things set it back to true: `setQuestionView` running, or the learner tapping with nothing checked. The answer request has several dead ends. These are `onFailure`, which only calls `ResponseConstants.handleCommonResponces`, the catch inside `onSuccess`, the outer catch around the call that shows the exception dialog, and the two fall-through branches in the response handling: the one next to the path that opens the finish dialog, and the one that only logs "In Else". Each leaves `flg` false, so every later tap is ignored until the screen is reopened.

The other screen in this change resets `flg` at the top of `onSuccess` and clears it again in the finish case. Here I would rather set `flg = true` in each dead-end branch and leave the question and finish paths alone. Then `setQuestionView` still owns the reset on the normal path, and the finish dialog still keeps Next inert while it leads on to `L3SubModule2_2`. I also need to update the doc comment on `flg`. A test should check that Next works again after a simulated `onFailure`, a thrown exception, and an unrecognised reply. It should also check that a tap that leads to the finish dialog leaves Next inert.